The conversation screen no longer builds against the reworked list base classes and shared helper modules. Its adapter and content-helper overrides, its list binding, and its calls for screen tracking, logging, keyboard hiding, opening a single image and showing the confirm dialog all use the old entry points. Other list screens in the app are being moved over the same way. I want this screen brought in line with them with no change in behaviour. It should still use the same layout and have no pull-to-refresh. Newest messages should stay at the bottom, the same screen name should be tracked, and the list should keep its fade on refresh.

Right now ThreadActivity extends ImageBaseActivity and plugs into the list base through two anonymous objects. One is an ItemFactory that overrides getItemLayout(position) and builds each item via listViewModel(). The other is a ContentHelper with overridable functions isRefreshEnabled(), getLayoutId() and isReverseLayout(). The rest of the screen calls shared singletons and utilities: ScreenTracker.getInstance().trackScreen in onResume, Logger.debug, KeyboardUtil.hideSoftInput(this), startSingleImage(this, it) and showConfirmInActivity(this, ...). animateListRefresh casts dataBinding to ActivityThreadBinding and reads its list field.

The list base has been reshaped, and these overrides no longer match anything. The adapter base is now ListAdapterBase, and its layout hook is getLayoutRes(viewType). The content base is ActivityContent. On it, swipe and reverse layout are properties (isSwipeEnabled, isReverseLayout) and the layout hook is getLayoutRes(). The view model is read as the viewModel property, and the binding is exposed as binding. MessageRecipientsActivity is moving to the same names, and NotificationFragment drops viewModel2 for viewModel, so I follow the same pattern here. That keeps every screen against one API and leaves no local adapters.

The helpers change the same way. Screen tracking goes through TagManager.newDataLayer().trackScreen, as NotificationFragment now does. I keep the "messages_thread" name and localClassName so the analytics stay the same. Logging moves to Logger2. I import it under the alias Logger so call sites keep reading naturally, and debug becomes log. Keyboard hiding, startSingleImage and showConfirmInActivity are now Activity extensions, so I drop the explicit this. The permission requester import now points at EasyPermissions under the old local alias. I still need to check that every remaining use of that alias in the file matches EasyPermissions' API. The same goes for the camera and permission flow around askPermissionEvent.

The behaviour stays as it is. Swipe stays disabled, and the list stays reversed so the newest messages sit at the bottom. The layout stays R.layout.activity_thread, and the item layout stays R.layout.item_message. The override of onRequestPermissionsResult has to declare permissions as Array<out String> to match the base's signature, or it stops being an override. It still calls super first, so the image-picking flow should keep getting results.

The riskiest spot is animateListRefresh. It will cast binding to ListScreenBinding and use listView, but the content layout is still activity_thread. If that layout does not produce a ListScreenBinding, the cast fails at runtime the first time the fade runs, not at compile time. I need to check what binding class the base inflates for this layout and confirm the list view's id there. The fade itself stays the same: 20% alpha over 150 ms, a rebind and reload, then 150 ms back. A stale binding would also break the receiver-driven refresh path, so that path matters too.

A test should open a thread and check the following. The list is reversed and pull-to-refresh does nothing. Items use item_message. onResume reports "messages_thread". Tapping an image opens the single-image screen. Asking for a second photo shows the unique-media error dialog. A keyboard-hide event closes the soft input. A refresh runs the fade without a cast failure. A permission grant or denial still reaches the picker.